When the backend's app config asks for a newer "min_version" than this build's, nothing visible happens on the home's load. The check only yields true, and the user can go on with an outdated build. An older build should get the forced update dialog, the same one the home shows when the backend answers "upgrade required", with no way to dismiss it.

Today ApplicationConfigUseCase reads "min_version" from api.getApp(). It ignores a missing or JSON-null value and compares the rest against appConfig.versionName with compareVersions. The result goes out as a Boolean through fetchFlow. A true value is a success that the home probably doesn't act on, which is why the forced update never appears. The home's failure handling already knows how to show the forced update for the backend's "upgrade required" error. Rather than teach the home a new success case, I make the use case fail the same way: when the required version is newer, I throw DataSourceException with ErrorCode2.UPGRADE_REQUIRED_426. Otherwise it returns false. The Boolean type stays, so no callers need to change. I still need to check that fetchFlow turns a thrown DataSourceException into an error Resource and doesn't let it escape.

A missing or null minimum, and an equal or older one, still pass without an error. A test should set "min_version" to 1.2 against build 1.0.0, log in, open the home, and check that the required-update message appears with an Update button and no Cancel.